The base activity's dialog helpers call the support dialog builder through short, meaningless names like b_2.a_2, .a(...) and .b(...). That makes showError and showMessage hard to read, and it hides which call sets the title, which sets the message and which adds the button. These calls should use the real support-library AlertDialog API so that anyone maintaining the shared error and message dialogs can follow them. The dialogs should behave exactly as before.

Right now BaseActivity imports android.support.v7.app.b_2 and builds every dialog through b_2.a_2. In showError, `.a(String)` is clearly the title call, because the generic error title goes through it. `.a(String, null)` adds the OK button. `.b(String)` or `.a(int)` sets either the server error text or the app_error_body resource. A final `.b()` with no arguments produces the dialog, which is then shown. showMessage chains the same calls. The names are unclear, and the same letter covers different calls depending on the arguments. This matches similar renames happening around the project, such as NotificationCompat.Builder, Disposable and dagger Factory. So I'm mapping each call to its real name on AlertDialog.Builder: setTitle, setPositiveButton, setMessage (both the String and the resource overloads), and create.

Nothing about how the dialogs behave should change. The null checks on error and error.getError() stay, so the choice between server text and the generic body stays as it is. The OK button still has a null listener, so it just closes the dialog. I'm leaving the existing string resources alone. The int overload of setMessage has to map to R.string.app_error_body. A quick UI or Robolectric check should confirm three things: the title shows, the body matches the server error or falls back to the generic text when the error is null, and there is a single positive button. I should probably also look at other activities that might still use the old names.